When a ScaleOutSectionElement is built, its instance counts come back in arbitrary order, not the order they were added to the builder or appear in the document. They should keep that order, so that iterating or regenerating the section is predictable and matches the source.

Today the constructor copies builder._instanceCounts into a new HashMap and wraps it with Collections.unmodifiableMap. The copy is there for a good reason: later calls on the builder must not change an element that is already built. But the builder holds a LinkedHashMap, which keeps document order, and copying it into a HashMap throws that order away. The comment even admits this. Anything that walks _instanceCounts, such as generation or a getter, then sees hash order.

I want to keep the defensive copy and the unmodifiable wrapper, and only make the copy a LinkedHashMap. I considered wrapping the builder's map directly, but that would break the isolation from the builder. With this change the HashMap import is no longer used, and the comment needs rewording. A test should add several instance counts in an order that hash order is unlikely to match, then check that iteration follows that order. It should also check that changing the builder afterwards leaves the built element unchanged.